AutoLineLayout puts its children in the wrong place whenever the layout itself is not at the top-left corner of its parent. The more the container is shifted, the further the children drift down and to the right, and they can be clipped. Children should sit where the layout's own bounds say they belong, wherever the container is placed.

In onLayout, the l, t, r, b arguments are the view's position within its parent. But child.layout() expects coordinates relative to this ViewGroup. Right now the code starts `top` at t and sets `left` to l + leftSpace, so the parent offset gets added a second time. With a non-zero l or t the children move by exactly that offset. The per-line centering math (leftSpace, and vT from height minus the child's measured height) already works in local terms, using getMeasuredWidth(). So only the origin is wrong. The fix is to start from 0 for top and use leftSpace alone for left.

I could subtract l and t later instead, or use r - l for the width, but starting from zero is simpler. It also matches how the rest of the loop already measures things. The single-line extra 50 on top stays as it is, since it mirrors onMeasure. A test should place this layout with a non-zero margin or offset inside a parent. It should then check that each child's left and top match the local values: centered on the first line when there is room, plus the 50-pixel shift when there is one line. Padding is not handled here before or after, so that still needs a separate look.